An exec wizard action can hang the installer for good: if the external program cannot be started, a run that does not wait for completion keeps polling forever. A run that waits can go on before the exit code is stored, and a failed launch still stores an exit code read from whatever state the process wrapper was left in. The build also packages the logged exec action under a class name that does not match where it now lives. The action should always return, report only real exit codes, and build correctly.

Right now run() starts processThread and then polls every 250 ms. Without waitForCompletion it loops until isProcessStarted(), and its own comment admits that the loop never ends if the process never starts. With waitForCompletion it loops until isProcessFinished() or isProcessError(), meaning status 2 or 3. In the worker, setReturnValue(processExec.getExitCode()) sits after the try/catch, so it runs even when creating or running the process threw. In that case the value is meaningless, and if processExec never got assigned it may fail outright.

The worker thread's life is the one signal that covers every outcome, so I will poll on it. The non-waiting loop keeps checking isProcessStarted() but also stops once processThread is no longer alive. The waiting loop then waits only on processThread.isAlive(). That also closes a gap: the status flags can flip before setReturnValue runs, so a caller could read the return value too early. I will move setReturnValue into the try, right after executeProcess(), so only a process that actually ran reports an exit code. A failure is logged through logEvent and the return value is left untouched. I would rather do this than invent a sentinel code.

The build-time putClass name changes to com.installshield.product.service.registry.LoggedExecAction. The class probably moved there, and I still need to check that nothing else refers to the old name. Tests should cover a command that cannot be launched, in both modes, and confirm that run() returns and the return value is not set. They should also check that with waitForCompletion the exit code is readable as soon as run() returns.